The action-sheet callbacks in the menu code still take their item type from the old unnamed ActionSheet class, which uses ActionSheet.Picker here and other nested names elsewhere. They should take the item type from the shared ActionSheetDialog in core alert, so every handler uses one consistent type.

ClearRoomAction is a Function2 lambda. Its invoke casts the first argument to ActionSheet.Picker and unboxes the second argument through Number. It then calls onPickerCancelled, which null-checks only the picker and always calls RoomDetailController.callOpenMoment on the owner. The position is never read. Sibling handlers cast the same first argument to different nested types: Picker, Item, Dialog and SheetDialog. I am moving them all to com.tencent.wetalk.core.alert.ActionSheetDialog.Item, so the cast here has to match what the sheet actually passes.

Inside this class, only the import, the parameter type and the cast in invoke change. The behaviour stays the same. A non-Number position still throws ClassCastException, and a null picker still fails the parameter check. Any callers that build this lambda probably need a look too. A test should check that invoking with an ActionSheetDialog.Item and a boxed Integer calls callOpenMoment exactly once, whatever the position is.